The main screen currently offers only the contacts (通讯录) and mine (我的) tabs. Reporters have no way to reach the workbench grid of work screens or their notifications from it. The main tab bar should show 工作台, 通知, 通讯录, 我的, in that order.

MainActivity.onCreate fills parallel lists, fragments and titles, and the ViewPager and TabLayout are built from them. Right now only ContactFragment and MineFragment are added, so the tab bar has two entries. The workbench and notice screens exist as WorkFragment and NoticeFragment in the ui.work and ui.notice packages, but nothing puts them on the main screen. I add both to the front of the lists, each with its title, so the order is 工作台, 通知, 通讯录, 我的. I use the existing add-fragment, add-title pattern rather than reworking the adapter, and I keep the lists in step so each title matches its page.

The notice fragment has its own TabLayout for its unread and read child lists. Any test that looks up the main tab bar has to take the one next to view_pager, not the first TabLayout it finds. Tests should check the four tab titles in order. They should also check that each of the twelve workbench grid items starts the right activity. For notices, the unread list should page in at 20 items, and opening an item should go to TaskActivity or ExamineActivity by its type. The pager's offscreen page limit probably needs a look, so that the notice child lists are created when the activity starts.